Interstitial ads never show. A load that succeeds is dropped instead of being kept, and the service stays marked as loading after any load finishes. Once an ad is shown, it is also never replaced. Ads should load, display, and be refreshed for the next time.

Right now the onAdLoaded callback returns early exactly when the request is current and ads are enabled. So a valid, current result is thrown away and mInterstitialAd is never assigned. That condition reads like an inverted staleness check. Neither the success path nor the failure path clears the `loading` flag. That probably stops any later request, assuming requestNewInterstitial guards on `loading`, which still needs a look. In the show path, the ad object stays in place after show(). An interstitial can only be shown once, so the service would keep holding a spent ad.

I'll make the version mismatch the only early return. After that I clear `loading` on both load and failure, and store the ad only if AdService.showAds() still holds. Right after show(), I null mInterstitialAd and request a fresh one. Stale callbacks must leave `loading` alone so they don't cut off the current request. Tests should check that a current load stores the ad, that a stale one is ignored, that `loading` resets on success and on failure, and that showing the ad triggers a new request.